When several analytics events are logged close together, CloudWatch rejects some of them. Each event runs in its own coroutine, and two of them can look up the same upload sequence token and then send with it, so the later send fails and its event is lost. Events should be sent one after another so that each uses a current token and none are dropped.

Today each call to log launches a coroutine on a CoroutineScope with Dispatchers. It sets the event timestamp, then calls logRequest() to get a request carrying the sequence token. If the event is enabled, it calls client.putLogEvents with that request. The lookup and the put are separate steps and nothing orders them across coroutines. Two coroutines can both read the same token before either has sent, so one of the puts is rejected and only the catch block's Log.e records it.

My fix is to wrap the logRequest() lookup and the put together in a coroutine Mutex using withLock. I put the Mutex at file level, outside the class, so it also covers several logger instances writing to the stream. A Mutex suspends waiting coroutines rather than blocking dispatcher threads, which a synchronized block would do. Disabled events still do the token lookup inside the lock, as the existing comment says. The timestamp is still taken before the lock, so timestamps can come out of order under contention. That probably needs a look, because CloudWatch expects events in order. A test should launch many concurrent enabled events against a fake client that rejects a reused token, and assert that every event is sent.